The MyGames billing facade checks that its wrapped billing is an `MRGSMyGamesBilling`, but for the region calls it then assumes one specific implementation class. If any other `MRGSMyGamesBilling` is plugged in, such as a test stub or an alternative implementation, `isAvailableInCurrentRegion` and both `requestRegionAvailability` overloads can crash with a cast error. They should forward to whatever `MRGSMyGamesBilling` is installed, and the existing "wasn't initialized yet" error path should behave as it does today.

In `MyGamesBillingDelegate`, `isAvailableInCurrentRegion` and the two `requestRegionAvailability` overloads all guard with `billing instanceof MRGSMyGamesBilling`. Inside that guard they cast to `MyGamesBillingImpl`. The guard and the cast disagree: an object can pass the check without being a `MyGamesBillingImpl`, and then the call throws `ClassCastException` instead of forwarding. The module init currently hands the delegate a `MyGamesBillingImpl`, so this probably doesn't fail today. It is still fragile, because any other subclass installed through `setBilling` would break. All three methods are declared abstract on `MRGSMyGamesBilling`, so casting to that type is enough to reach them. That makes the cast match the check exactly.

I could narrow the `instanceof` to `MyGamesBillingImpl` instead. That would tie the facade to one concrete class and quietly send other valid implementations into the "not initialized" branch, which is worse. If `billing` is null, `instanceof` is false, so the fallback still calls `callback.accept(null, ...)` with the "MRGSMyGamesBilling wasn't initialized yet" error. That branch stays as it is. I should also grep the rest of the delegate for other `MyGamesBillingImpl` casts, for example around `setBrowserModeEnabled`. A test should install a plain `MRGSMyGamesBilling` stub that is not a `MyGamesBillingImpl` and assert that each of the three calls reaches the stub without throwing. A second test should pin down that with no billing set, each callback gets a null value and the initialization error.